The screen fragments override single-letter lifecycle hooks such as V, g0, c0 and W, and BaseFragment forwards the real Fragment callbacks to them. They also call wrappers like l0() and L(). This is hard to read and easy to get wrong. The fragments, starting with LauncherFragment, should override the standard Fragment lifecycle methods directly and call the standard AndroidX accessors, with unchanged behaviour.

BaseFragment currently overrides onCreateView, onViewCreated, onResume, onDestroy, onDestroyView and onCreate, and each one forwards to a short-named hook. It also exposes l0(), m0(), I(), L() and similar wrappers around requireActivity(), requireContext(), getResources() and the view lifecycle owner. LauncherFragment overrides V, W, c0 and g0 and calls l0() and L(). A reader has to map each name by hand. I am removing the indirection from BaseFragment and having every subclass override the real callbacks instead of keeping the forwarding layer. Keeping both would only keep the confusion going.

In LauncherFragment the bodies stay the same. onDestroy and onResume now call their real super methods. onResume still starts a new thread on every call. onViewCreated still gets AppContainer from a ViewModelProvider keyed to requireActivity(), and observes launcherState on getViewLifecycleOwner(). One subtle point: the old BaseFragment.onViewCreated called super before g0, and the new override skips that call. Fragment's own onViewCreated probably does nothing, but I should confirm that. Subclasses that set X = true must switch to calling super, as PlayerControlsFragment does. Every other subclass that uses the removed hooks or wrappers needs the same conversion. A test should check that the launcher observer is bound to the view lifecycle and that onResume still triggers the runnable.